The footer helper in PullToRefreshView is named as if it sets the footer's bottom margin, but it actually writes the top margin of its layout params. Anyone reading the footer refresh or release code is misled about which margin moves the footer. The touch-intercept switch also matches on the bare numbers 0 and 2 with comments, not on named motion-event actions. The file should read plainly, with no change in behaviour.

Today setFooterBottomMargin takes the footer view's LinearLayout.LayoutParams, assigns the margin to topMargin, and sets the params back. Its two callers both pass values meant for that top margin. startFooterRefresh passes -(headerHeight+footerHeight)/2, and the release branch in the touch handling passes 0 to reset the footer. The local in both callers is still called footerMarginBottom, so name and behaviour disagree in three places. I'll rename the helper to setFooterTopMargin, which matches what it does and sits next to the getter that returns layoutParams.topMargin. That is better than making the method really set bottomMargin: the callers' numbers were tuned against the top margin, and moving the other margin would change how the footer appears. I'm leaving the footerMarginBottom locals as they are, though they could be renamed in a later pass.

In onInterceptTouchEvent, the switch on ev.getAction() uses the literals 0 and 2 with comments saying what they stand for. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These have the same values, so the branches match the same events. The switch still compares getAction() and not getActionMasked(), so multi-touch pointer events behave exactly as before. Keeping that unchanged is on purpose for this change.

Both edits are pure refactors. Any other callers of the old method name need a search. A manual check should confirm that pulling up still brings the footer into its refreshing position, and that letting go below the threshold puts it back to 0.